In SkippingIterator, hasNext and next each copy the remaining skip count into a local variable that is used only once per loop pass. The copy adds noise without purpose. I want it gone so both loops read the count directly, with identical skipping behaviour.

Both hasNext and next loop the same way. On each pass they copy this.left into the local remaining and this.iterator into it. They stop when remaining <= 0 or the source has no next element. Otherwise they consume an element, and the count is probably decremented further down the loop. The copy of left is taken fresh inside the loop on every pass and read exactly once. So reading this.left directly in the condition behaves the same, and the extra name only makes the reader check whether it could go stale. I keep the local it, because it is used several times per pass and reads cleanly.

The edge cases stay as they are: a zero or negative count still drops nothing. A source shorter than the count still makes hasNext return false. next still forwards to the source's next once the source is exhausted, so it throws whatever the source throws. No other code needs to change. Tests should pin down four things: skipping n elements, a count <= 0, a source shorter than the count, and the exception from next on an exhausted source.